When a user has used up all their boosts and taps the Boost button again, for example from the Like tab's empty state when nobody has liked them yet, the save button on the boost info dialog should not start a boost. It should open the purchase screen instead. The user's running boost must not be extended and the boost count must stay at zero, so nobody gets a free boost.

The existing test buys two boosts with coins. The first boost goes through the reasons pop-up, and the second is started from BoostInfoDialog through llSaveBoostBtn, after which me.boosts reaches 0. Nothing covers what happens next. The dialog can still be reached with zero boosts, from the Like tab's emptyButton when the list is empty. From there llSaveBoostBtn probably still sends a start request regardless of the count, or does nothing useful. What a user with none left should get is the purchase offer. So the save handler needs to check the remaining boosts. At zero it opens the purchase screen (btn_buy_superrec_purchase) and makes no start call. The check belongs in the dialog's own handler rather than on the emptyButton, since the dialog can be opened from several places. The Like tab's empty state also has to open the boost dialog, and I still need to confirm that it does.

I'll extend this test rather than write a new one, because it already leaves the user at zero boosts with a boost running. While waiting for boosts to hit 0, I record me.boostUntil under the state lock. Then I wait for the dialog to close, go to tab 1, tap emptyButton, wait for the dialog and tap save. The test should assert that the purchase button appears, that boostUntil is unchanged and that boosts is still 0. The unchanged boostUntil is what proves no start request was sent.